The start-up and main-screen Robolectric tests are flaky. They wait fixed stretches of wall-clock time through a `run(ms)` helper and then assert, so on a slow or loaded machine a server reply can arrive after the check. Background requests can also still be running when a test ends, and their replies then land in the next test's setup. Tests should wait for the condition they actually care about, with a generous ceiling. Each test should finish only after the network work it started has come back. The suite should pass reliably regardless of machine speed.

Right now StartTest drives everything with `AppTour.run`. It runs the welcome screen for 3100 ms and polls the skip button in 20 ms steps up to 250 times. It polls `isFinishing` up to 300 times. It switches tabs with `run(1500)` and then reads the container text. In the keyId test it sleeps for 500, 1500 and 200 ms before asserting tab selection. Those budgets are guesses. Loopj, NoHttp, Volley and the image loaders answer on their own threads and post to the main looper whenever they finish, so a fixed sleep can be either too short or pointlessly long. Nothing stops a reply from arriving after the test has finished and Robolectric has reset the main thread. That leak makes whichever test runs next misbehave.

I want each wait to be a condition. Where the app has a genuine timer, I want the wait to be a deterministic advance of the main looper clock. The 3-second welcome delay is a main-thread timer, so `shadowOf(Looper.getMainLooper()).idleFor(3100 ms)` is exact and needs no real time. The click on the skip button only needs `idle()`. Everything that depends on a server reply goes through `JobsSupport.waitFor`, which the other files raise to a 60-second ceiling. The tab helper changes too. It clicks, idles once for the fragment transaction, then waits until the page contains every expected string, instead of returning text to assert on. For the logged-in Mine tab I wait for the user name "张材料" to appear and then assert that "请登入" is gone. Waiting only for an absence would pass before the page loads. `newsPage` has to tolerate a pager or adapter that is not ready yet, returning null, because it is now polled before the channels arrive.

Two spots have no visible condition. After declining the privacy dialog I need all replies processed before checking that `timeTv` stays GONE and that no activity starts. For that I use the new `InFlight.answered()`, which keeps the main clock moving while it waits for the request queues and executors to go quiet. After the skip-with-banner path, the countdown is an RxJava interval. I wait until its `mDisposable`, read by reflection through `ScreenJobs.field`, reports disposed. Then I advance 1000 ms to cover the delay that follows, and only then assert that nothing else starts.

The leak between tests is handled with an `@After` that calls `InFlight.drain()`. It waits until the queues are empty and the main looper is idle. Because intervals never end on their own, it then shuts down and restarts the RxJava schedulers. The same hook goes into ScreenJobs, MeetingJobsTest and presumably the other screen tests. Their `settle()` helpers drop the 400 ms loop and call `answered()` instead.

Some edge cases need care. The idle check needs two consecutive quiet readings, because a pool can be mid-handoff. Reflection paths must return null when a library was never initialised, so those tests are not blocked. The 60-second ceiling is only a failure bound; a healthy run returns as soon as its condition holds. `welcome()` no longer throws `InterruptedException`, while `laterStart`, `awaitAd` and `tab` now throw `Exception` because `waitFor` can. The static import of `run` goes away.

What the tests should pin down stays the same: the dialog on first launch, the ad and its countdown, Splash on a new version, the skip button leading to Main, no second page after the countdown, the tab contents, and the keyId and `changeToNews` routing. The difference is that these now hold no matter how long the stub server takes to answer.